Fragments and dialogs across the app override their default ViewModel creation extras by calling `Ili1il11l_2.iI1ill1I(this)`, imported as `androidx.lifecycle.Ili1il11l_2`. That import does not resolve to anything usable. These screens should build again and keep using the standard Fragment-provided extras.

In this fragment, `getDefaultViewModelCreationExtras()` returns `Ili1il11l_2.iI1ill1I(this)`. The same call appears in many sibling fragments and dialogs, some through the method form and some through the `defaultViewModelCreationExtras` property form. The doc comment only says the extras come from that helper, and what the helper was meant to add is unclear. The sensible behaviour is to return what `Fragment` already supplies, so each override should delegate to `super.defaultViewModelCreationExtras`.

I could delete the overrides entirely. I would rather keep them delegating to super, so every file changes in the same small way and classes like the abstract `CPGiftPackageActivityCommonDialog` keep their explicit override. For the import, I alias `HasDefaultViewModelProviderFactory` as `Ili1il11l_2` so the existing name still resolves in each file. I also reword this file's comment to match the new behaviour. A test should check that ViewModels obtained in these fragments still receive the normal Fragment extras, such as the arguments bundle.